HandHintLeftTrimResult still carries its rectangle as the project's own geometry Rect2. Neighbouring result types such as CardSuitMatch and OpponentRecognitionRunner.OwnershipAnchor are moving to OpenCV's Rect, so a trimmed hand-hint box now needs converting every time it crosses into code that has already moved. The class should hold and expose an OpenCV Rect throughout: in its field, constructor, copy helpers, component accessor and getter. HandCandidatePostProcessor reads rect, trimmedPx and trace under accessor names that end in "Raw", and those reads must resolve against this class.

Today HandHintLeftTrimResult is a small immutable holder of a rect, a trimmedPx count and a trace string. It uses geometry.Rect2 for the rect everywhere: the public final field, the constructor, copy, the copyDefaults helper (which takes a bit mask where 1, 2 and 4 keep the existing rect, trimmedPx and trace), component1 and getRect. Other result classes in the recognition path are switching their box type to org.opencv.core.Rect. If this one stays on Rect2, the hand-hint trimming output becomes the odd type out and forces conversions at every boundary.

The fix is to replace Rect2 with org.opencv.core.Rect in the import and in every signature that mentions it. I could add a conversion at the producer or consumer instead, but that keeps two rectangle types alive in parallel, and the sibling classes are already dropping Rect2. A straight type swap keeps the class's behaviour the same. The constructor still null-checks rect and trace, copyDefaults still decodes the same mask bits, and toString still concatenates the rect. That last point means the text output becomes whatever OpenCV Rect's toString prints, so any trace or log parsing that expected Rect2's format probably needs a look. Likewise, equals and hashCode now depend on Rect's equality semantics, which I should confirm compare by value.

HandCandidatePostProcessor reads the fields under the names getRectRaw, getTrimmedPxRaw and getTraceRaw. Rather than rewrite that caller, I add these three accessors as plain pass-throughs to the same fields. A brief comment will say why they exist. This duplicates getRect and its siblings, but keeps the post-processor untouched.

Beyond this file, every place that builds a HandHintLeftTrimResult, or that reads its rect and treats it as Rect2, has to move to OpenCV Rect too. That includes the trimming code that produces it and the post-processor that consumes it, and I still need to check each call site. A test should construct a result with a known Rect, trimmedPx and trace. It should then check that getRect, getRectRaw and component1 return that same Rect, and that the Raw accessors match the plain ones. It should also check that copyDefaults keeps or replaces each field according to mask bits 1, 2 and 4, and that two results built from equal Rects compare equal.